In the planner edit screen, the text fields for promotional line, caption, title and description crash when the user types into them if no sharing limit is stored for the product's channel (the "<channel>_sharing_limit" entry). Each field's watcher updates its "Remaining" counter whenever that counter is visible, and it assumes limit data is always present. Typing should never crash the screen. When no limit is stored, the entered text should still be saved to the product, and any visible counters should simply stay as they are.

When the fragment sets up a product for editing, it builds a key from the product's channel plus "_sharing_limit" and reads a stored string for it. Only if that string is non-empty does it fill channelLimit. Otherwise channelLimit stays null, and the comment above the lookup says so. The four onTextChanged watchers for the promotional line, caption, title and description each write the new text into the ProductDetail first. Then, if their remaining-count TextView is visible, they read channelLimit, for example channelLimit.getDescription() in the description watcher. So any channel that shows a counter but has no stored limit throws a NullPointerException on the first keystroke.

The cause is that counter visibility and the presence of limit data are decided separately. The existing comment even calls this a dependency: a visible counter needs a stored limit. Nothing enforces that, and a fresh install or a channel that was never synced easily breaks it.

One fix the code suggests is to hide the counters when channelLimit is null, at the point where the lookup happens. That would spread visibility logic into the setup code, which probably sets visibility elsewhere per channel. I'd rather not touch that without checking it. Another option is to build a default limit object, but I have no real numbers to put in it. The narrowest fix is to add a channelLimit != null check next to the visibility check in each of the four watchers. The model update (setProduct_promotionalLine, setImage_caption, setProduct_name, setProduct_detail) runs before the check, so text is still saved. Only the counter update and its color change are skipped, and the counter keeps whatever text it had. I'll also rewrite the comment so it describes the new behavior and no longer calls the limit a hard dependency.

Edge cases to keep in mind:
- The title watcher chooses between the promotional limit and a product limit for instagram and twitter. Both come from channelLimit, so the single guard covers both branches.
- The twitter path rewrites URLs before measuring. That rewrite also sits inside the guarded block, so it no longer runs without a limit, which is fine because it only feeds the count.
- If channelLimit is loaded but its JSON lacks fields, the getters probably return primitive defaults rather than null. That is outside this change.
- The fragment is reused across products by index. The null check happens on each keystroke, so it always sees the current value.

A test should open the edit screen for a channel whose counters are visible, with no "_sharing_limit" entry stored. It should type into each of the four fields and confirm there is no crash, that the ProductDetail fields hold the typed text, and that the counters' text is unchanged. A second case, with a stored limit, should confirm the counters still show "Remaining: " with the right number and switch color when the text goes past the limit.